The start command's interactive shell has no way to end a session on purpose. Any word it does not know just prints the usage line and waits for more input. Users want a command that cleanly ends the run. The usage text and the class description should list it.

Right now the shell reads a line from stdin and dispatches on the first word in a switch: wait, tap, type, tab, back and show. Anything else hits the default branch, which prints the command list and continues the loop, so typing something like "quit" just gets the usage back. I want that word to end the run. It becomes useful now that the splash can be left during the countdown, and I want to back out and then stop the session deliberately.

The new case has to return rather than break. A break would fall through to the code after the switch, which compares screens.top() against the screen from before the command. Returning leaves the test method, and Robolectric probably tears down normally from there. Anything still queued is simply not run, and that fits an explicit exit. The usage line in the default branch and the javadoc's command list both need "quit" added so they stay in step. There is little to assert automatically here, so a manual run is enough: start the shell, type quit, and check that it exits without printing the usage line.